In the store edit click listener, the local variable that holds `item.serial` is called `roomNumber`. That name is misleading: the value is the record's serial, and it is sent as `user_shop_serial`. The variable should be renamed to match what it holds, so the next reader is not misled. Behaviour must not change.

Right now `onClick` reads `item.serial` into a local named `roomNumber`. It then passes that local as the `user_shop_serial` parameter to `postKaraokeInfoAll`. The comment next to the put already says the row is identified by the record's serial, so the name contradicts both the source field and the comment. The name is probably left over from the room-oriented list code. The remote edit listener has the same mismatch: it stores `item.index` in `roomNumber` and sends it as `cmdshop_idx`. I am renaming it there as well, to `shopIndex`, so the two listeners read consistently.

I am choosing `serial` because it matches the field and the parameter key. I could also inline `item.serial` straight into the put, but a named local keeps the diff small and mirrors the sibling listener. This is a purely local rename inside `onClick`. The request keys, the `user_gubn` logic and the callback all stay untouched. An existing request test, if there is one, should still find `user_shop_serial` equal to the item's serial.